Each row in the field list shows a warning count that opens the field's alerts, but there is no way to see or reach the consultation questions about that field from the list. Each row should also show a "咨询(n)" count, with 0 when the count is missing. Tapping it should open the question list filtered to that field, so users can follow up on consultations directly.

Today the adapter's getView fills the name, address and a "警报(n)" text from the DkField model. It wires the warning text to a click that calls send with the model, so the activity's handler can jump to another screen. Nothing in a row shows the model's answer count, and nothing leads to the questions for that field. I mirror the warning pattern. I add a fourth TextView to ViewHoledr and look it up by answer_textview in the row layout, which needs that view, so I have to check the layout. I set its text from getAnswerNum(), falling back to 0 when that is null, just like the warning count. On click it sends message 33 with the model.

In FieldListActivity, the handler's case 33 opens QensonListActiviy. It passes the keys and role the other cases use, plus dk_id taken from getFieldId(). The listener is set on every bind, so a recycled row always carries the current model. The test should check that the first row reads "咨询(1)" and that clicking it starts QensonListActiviy with dk_id 1.